The rotation test for the GOE picker in the element editor tests reaches the judging screen the long way. It launches the main page, clicks the men's free skating button on the home screen and then builds the element list activity from the intent that was started. The other tests in the class reach the screen through a shared helper, so this test repeats navigation that has nothing to do with what it checks and depends on the home screen layout. It should open the judging screen the same way the rest of the suite does, with the same assertions as before.

Right now `rotationClosesTheGoePicker` calls `launch()` to get a `MainPageActivity` and clicks `R.id.btn_home_men_fs`. It then builds an `ElementListActivity` through `Robolectric.buildActivity` with the intent from `shadowOf(main).getNextStartedActivity()`, which gives it an `ActivityController` it can rotate. The rest of the test opens the jump editor from row 1, taps the first GOE entry, rotates and checks that the picker is gone. The setup is the only thing that differs from how the neighbouring tests get their screen. It ties a rotation test to the home page button wiring, and if that wiring changes the test breaks for an unrelated reason.

`CalculatorTest` already has a `judging` helper, which this file does not import statically yet. I'll call `judging(Season.s2019_2020, 1)`, which returns the `ActivityController<ElementListActivity>` the test needs for rotation. I'm assuming the season and the second argument give a program whose row 1 can take a jump, the same as the home button path did. That needs a look at the helper's definition, because if it builds a different program the row index or the editor could behave differently. I'll keep the controller itself rather than only the activity, because the test calls `rotating.get()` and has to recreate the activity.

With that setup gone, the imports of `MainPageActivity`, `Robolectric`, `shadowOf` and the static `launch` are no longer used in this file, so I'll drop them and add a static import of `judging`. `Season` and `ActivityController` are still used. The test should still pin down the same thing: after a rotation the old GOE picker is closed, and a newly opened picker still saves its value.